The two methods that total a client's uncompensated third-party cheques, one for a single person and one for a person group, do not report real balances. For a single person, cheques that have no compensation and no payment-group write-off are left out of the sum, so the balance comes back empty even when such cheques exist. The group version repeats an alias in its query, so it either fails or filters against the wrong entity. Both should return the total value of cheques that are still open, because credit and balance views depend on these figures.

Both queries left join compensacaoCheque as cc and then cc.tipoCompensacaoChTerceiros as tc. They keep only rows where cc is null, and they also require tc.codigo != :tipoCompensacao with the parameter set to 2. When cc is null, the left join to tc has nothing to match, so tc is null as well. The comparison on tc.codigo then evaluates to unknown in SQL and the row is dropped. Every cheque the query is meant to count gets filtered out, and the sum is probably always null. I am wrapping the comparison as (tc is null or tc.codigo != :tipoCompensacao). Deleting the clause would give the same result today, because cc is null already forces tc to be null. Keeping it guarded preserves the stated intent of excluding compensation type 2 in case the cc condition is relaxed later.

The group method has a second problem. It joins p.grupoPessoas as g and c.grupoDeBaixaFormasPag as g, so the same alias is declared twice. HQL may reject that. If it does not, the filters g.identificador = :pessoa and g is null contradict each other. I am renaming the person-group alias to gp and filtering on gp.identificador, while g stays the payment-group alias that must be null. The parameter name "pessoa" is misleading for a group id, but I am leaving it alone so the setLong call does not have to change.

Tests should cover three cases. A person with an open cheque, meaning no compensation and no write-off group, gets that cheque's value back. Cheques that are compensated, or linked to a grupoDeBaixaFormasPag, are excluded. The group query runs and adds up open cheques across all members of the group. How the callers handle a null sum when nothing matches still needs a look.